The click handler for the charge action is still tied to `PurchaseReservationFragment`. That fragment is being replaced by `ChargerFragment` across the app. Until it points at the new fragment, case 6 will break when the cast runs, or the class will not compile, and users cannot start a charge from the dialog.

Today `DialogClickHandler`, in case 6, casts the stored object to `PurchaseReservationFragment`. It reads that class's `Companion` as a `FlowCompanion`, checks the fragment with `f4.c.i`, gets its `PurchasesViewModel2` and launches the charge coroutine in the view model's scope without dismissing the dialog. The rest of the project is moving this role to `ChargerFragment`. So the import, the cast and the companion lookup here all have to follow.

I'll keep the change as small as possible. I swap the type in the cast and in the `Companion` reference, and I keep the local variable name `purchaseReservationFragment` so the rest of the case reads the same. This assumes `ChargerFragment` exposes `getViewModel()` returning `PurchasesViewModel2`, and that its `Companion` is assignable to `FlowCompanion`; I still need to check both. Whoever registers this handler for case 6 must now pass a `ChargerFragment`, or the cast fails. A test should confirm that clicking case 6 with a `ChargerFragment` starts the charge and leaves the dialog open.